The method in the group detail fragment that fills the screen from a loaded group is called showData3. The trailing "3" means nothing to a reader. It suggests there are sibling versions somewhere, but there are none. Anyone reading the success path of the group-info response, or the comments about the member grid and banner auto-play, has to work out that this is simply the one display routine. The method should have a plain, self-explanatory name, and every comment that refers to it should match. Behaviour must not change.

When the group-info response succeeds with non-null data, the fragment stores the result in groupNewDataBean and passes it to showData3. That method makes ll_showConten and llNext visible, then sets the bottom button from the isJoin and type blocks. After that, the status switches may hide the button or turn it into re-edit. The name carries a numeric suffix with no meaning. Three comments also mention it: the one on the static joinGroupType field, which the method overwrites, the one on the five-column GridLayoutManager for the member cells, and the one about stopping banner auto-play when fewer than two images arrive.

I want to rename the method to showData. I'd rather do that than add a thin wrapper or keep the old name alongside a new one, because a second entry point would reintroduce the ambiguity the rename is meant to remove. In the same pass I update the three comments so they still point at something real. The method is public, so it could in principle be called from outside the fragment. Other callers or a view interface declaring showData3 would probably break. I still need to search the project before finishing, and no other file is expected to change.

No logic changes, including the visibility handling, the joinGroupType overwrite and the banner timing. A compile is the main check. If any test exists, it should only confirm that a successful response still populates the views and sets joinGroupType as before.